The period tracker's last-period input screen, like several other feature screens, does not build on the app's shared screen base in the generic activities package, which handles the feature check, locale and popups. It should, so that the screen behaves like the rest of the app and still reports itself as the period tracker feature.

Today LastPeriodInputActivity extends a BaseActivity it reaches without any import. That name probably resolves to a class in its own package rather than the common base in com.zalrinex.mayaapaapp.Activities.Generic. It supplies its feature through a Kotlin property override, featureName, returning AppFeature.Feature.period_tracker.name. I'm pointing it at the shared BaseActivity with an explicit import. That base is probably Java and exposes the feature name as an abstract getFeatureName() method, which Kotlin cannot override with a val. So the override becomes a function that returns the same period_tracker name.

The same switch applies to AveragePeriodTimeAndCycleInputActivity, VideoCallBookingDetailsActivity, OPOrderHistoryDetailsActivity and MedProfileListActivity. Other screens that only need the import get it. Any remaining screen still overriding featureName as a property will fail to compile once its base changes, so I'll look through the rest. A test should confirm that this screen still reports period_tracker to the base's feature check. It should also confirm that launching the screen runs the common locale and popup handling.